Setting the product's install location happens in two places that handle failure differently. One of them catches the service error, prints it and logs it, then carries on. I want one shared way to record the chosen destination, and I want failures to reach the caller instead of being quietly dropped.

Right now `queryExitDestination` calls `setProductBeanProperty(productURL, null, INSTALL_LOCATION, path)` directly on the product service. It does this once `validateDestination` accepts the browsed path, and then sets the return value to true. A private `updateProductTree` makes the same call but wraps it in a catch for `ServiceException`. That catch prints to `System.out`, logs through `LogUtils`, and returns normally.

I could just point `queryExitDestination` at the helper as it stands. That would swallow a failed update, and the dialog would still report success with `setReturnValue(true)`. So I'll remove the catch, make `updateProductTree` declare `ServiceException`, and route `queryExitDestination` through it. The direct call could already throw, so the exception handling around it probably already covers this, but I'll confirm.

Every other caller of `updateProductTree` now has to catch or declare the exception. Any caller that relied on the helper's logging has to log for itself, so those call sites need a look. A test should check two cases in `queryExitDestination`. When the service throws, the return value must not become true. When it succeeds, the install location must be updated to the browsed path.